Several tests fake a finger drag by hand, each with its own loop of touch events, its own step count and its own made-up timestamps. Most never let a frame pass between moves. Gestures should be simulated the same, more realistic way everywhere, so that tests are less fragile.

In ShopsTest, pullDown builds its own gesture. It dispatches a MotionEvent ACTION_DOWN at (100, 10), then moves in 20-pixel steps to y 410, then sends ACTION_UP. Every event time is computed up front as an offset from a single uptimeMillis reading, and no frame runs between the moves. OrdersTest, LogisticsTest and FeedsTest follow the same pattern with their own numbers. StreetTest and BuyerShowTest already call phone.follow(16) before each move and stamp each event with the real clock. Because of this, views that track velocity or animate while the finger moves see quite different input from test to test.

I am putting one drag(view, x, y, dx, dy, steps) on Phone, written in the StreetTest and BuyerShowTest style. It sends down, then evenly spaced moves with a frame before each one, then up at (x+dx, y+dy). Each caller becomes a single call. For pullDown that is drag(view, 100, 10, 0, 400, 20), which keeps the same start and end points, and the now-unused SystemClock and MotionEvent imports go. Each pull-to-refresh or load-more test should still trigger its refresh after the follow that comes afterwards.